The agreement/privacy policy dialog renders its HTML badly when the terms or their inline CSS contain '%' or '#', as in a color like #ff0000 or text like "100%". The content should display exactly as written. The dialogs should also keep a 20dp margin on each side instead of filling the screen width.

Today setViewData builds a full HTML page and passes it to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData, the data is treated like a data: URL, so '#' probably cuts the content off as a fragment and '%' is read as the start of an escape. A style like color:#ff0000 or text like "100% Terms" then breaks. I could percent-encode the string myself, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the content as is. That is simpler and keeps the charset explicit.

The test should use content containing both '#' and '%'. It should read the page back through getLastLoadDataWithBaseURL, check that the body contains it unchanged, and check that the encoding is UTF-8. Separately, setting horizontalMargin to a pixel value is wrong, because that field is probably a fraction of the screen, not pixels. In both dialog classes I'll set the width to the screen width minus 40dp and drop the ViewGroup import.